The home chart view imports four of its helpers (the data-color repository, the theme manager, the date utilities and the shared-preferences helper) under local aliases such as DataHelper, AppConfig, DateUtil and SpUtil. Someone reading or searching the view has to translate each alias back to the real class, and searching the project for usages of those classes misses this file. The view should refer to these helpers by their real names. Drawing behavior, theme handling and sleep-time calculations must stay exactly as they are.

Right now the view imports DataColorRepository as DataHelper, ThemeManager as AppConfig, DateUtils as DateUtil and SpHelper as SpUtil, and uses those aliases throughout. The isDark property calls getInstance().isDarkMode() on the theme manager. onDraw reads the "THEME" int with a default of 2 and passes it to getThemeColor, and it does this twice: once for the text paint and again before the horizontal grid lines. The sleep-latency branch calls getSleepBeans on the output of parseSleepLatency, then parseTime with an "HH:mm" SimpleDateFormat. Further down, getPreviousDay and getMinutesBetween work out the offset from "$symbol 22:00:00". None of this has a functional problem. The cost is readability: DateUtil and DateUtils differ by a single letter, and AppConfig gives no hint that it is really the ThemeManager.

The fix is to remove the `as` clauses and rename each call site to the real class name. I could instead keep the aliases and document them, or rename the underlying classes to match the aliases. The aliases are the unusual part, though. Renaming the classes would ripple through the whole project for no gain. A local rename inside this one file touches nothing else.

I need to check that none of the real names clashes with anything already in scope. DateUtils is the one to worry about, because Android ships android.text.format.DateUtils. An explicit single-type import takes precedence over default imports, and in Kotlin it also takes precedence over a wildcard android import if one were in this file. The import block I can see has only java.text and java.util entries near this spot, but I still need to look over the full import list. I also have to catch every usage so that no stale alias is left, since a missed one would fail to compile. The places I know of are isDark, both getThemeColor/getInt pairs, the sleep-bean block and the 22:00 offset calculation. A project-wide search for the old alias names inside this file will confirm nothing is missed.

Behavior should not change at all, so there is no new logic to test. Compiling the file is the main check. If there are screenshot or instrumentation tests for the home chart, they should still produce the same colors in light and dark mode, and the same sleep start offset when the hour falls inside 21..23 and when it falls outside that range.